The three-index header view formats its change and change-percent values through the stock-code checker, which should only handle code and character checks. Value formatting should come from the shared string helpers instead, with the header's displayed text unchanged.

Right now PSZhiShuView reads field 34821 into priceChg and 34818 into pricePer, and runs each through StockCodeChecker.formatValue with a fresh StringBuffer. StockCodeChecker is being narrowed to code validation and character-kind checks, such as isValidCode, isDigit and isChinese, so formatting no longer belongs there and this call has to move. StringUtils2 is already the place other views go for value formatting. CircleView, for example, switches to StringUtils2.formatValue. So I point the header at StringUtils2.formatValue and keep the same (value, StringBuffer) call shape rather than inventing a local helper.

I leave the crossed field mapping alone, since the comment documents it. The two-argument overload has to exist on StringUtils2 next to whatever CircleView uses. Any remaining callers of StockCodeChecker.formatValue still need a look. A test should check that formatted output matches the old output for typical, empty and null field values, and that priceChg still takes 34821.